The `DismissibleNextPageErrorUiMessage` constructor names its boolean parameter `z`, which tells a reader nothing. It should carry the name of the field it fills, `canTryAgain`, so the constructor reads clearly to anyone working with this class and its callers. Behaviour must not change.

The constructor takes `deferredText` and `z`. It checks `deferredText` for null under the label "content", then assigns `content` and `canTryAgain`. The name `z` hides what the flag means. I rename only that parameter to `canTryAgain`, matching the field, and write the assignment as `this.canTryAgain = canTryAgain`. The `this.` prefix is what lets the assignment reach the field that the parameter shadows. The same kind of cleanup is going on in other classes, such as `FidoRegistrationError`'s `allowConflictToBeTreatedAsSuccess`.

I leave `deferredText` alone for now. I also leave `copyWith$default` and its `z`, because that is a separate method and renaming there is not needed. Java callers pass the flag by position, so they are unaffected. Nothing else needs to change, since a parameter rename keeps the signature the same. A simple test should build the message with `true` and with `false` and check that `canTryAgain` and `content` keep those values.